The app list screen has several IDE and lint warnings: redundant casts on view and parcelable lookups, a boolean compared against false, and a local variable that is never read. There is also a click handler for the recent grid that is meant to make every ad cell open nothing, but it toggles a flag rather than clearing it, so the result depends on the flag's earlier value. I want the warnings gone and ad cells guaranteed to open nothing, with no other change in behaviour.

The most important item is in the recent grid's item click handling. The comment says every ITEMS_PER_AD-th cell holds a native ad and opens nothing. The code does this by inverting `passed` when `currentSelectedItem == 0` and `(position + 1) % ITEMS_PER_AD == 0`. Inverting only gives "opens nothing" if `passed` is true at that point. I probably expect it to be true there in practice, but if an earlier check has already set it to false, the toggle turns it back to true and the ad cell would open something. Assigning false states the intent directly and does not depend on anything before it, so I prefer that over adding a guard around the toggle. A test should tap an ad-position cell in the recent grid and check that nothing opens, and tap a normal cell and check it still opens. A regular cell next to an ad slot is worth covering too, so the modulo boundary stays pinned.

The other items are cleanups that should not change behaviour. `findViewById` is generic, so the casts to `RecyclerView` and `AdView` add nothing. The same is true of `getParcelable` for `mAllCategories`, because the assignment target fixes the type. I need to make sure the project's compile SDK really has the generic signatures, or the build will fail. The rating check `prefs.getBoolean(RATED, false) == false` becomes a plain negation with the same meaning: it still writes true only on the first rating.

In the post-execute branch, `mCurrentIndex` is copied from `mPosition` and never read afterwards, so removing it is safe. Because that method is long, I will check the rest of it for any later use before deleting it. No other files should need to change.